The navigation helper AppRouter's methods are being renamed to a shorter, consistent set of names: openVip, openAdWelfare, jump and others. The chapter order screen still calls the old names for the welfare and VIP pages, so those calls must be updated to keep the build compiling and the buttons working.

On the chapter order screen, the ad-mode purchase branch and the separate welfare button both call AppRouter.openWelfarePage, and the order_jump_vip_page handler calls AppRouter.openVipPage. With the router moving to openAdWelfare and openVip, these calls break. Other callers such as ReadingFragment, ReadingInsertAd and MineHeaderVipScrollContent get the same renames. I am not keeping deprecated aliases on the router. Aliases would leave two names for the same route and push the cleanup off to later.

I need to check that openAdWelfare opens the same destination openWelfarePage did. An ad-welfare page is a narrower name than a general welfare page, so I want to be sure ad-mode users still land on the ad welfare screen that ADWelfareFragment backs. The recharge branch, AppRouter.openRecharge(true), keeps its name here. A test, or at least a manual check, should confirm that each of the three taps still opens the same screen as before.